The view holders across the project don't agree on what to call the constructor's view parameter. Some say `v`, others `inflate`, and the click lambdas fall back to `v1` to avoid clashing. I'd like one descriptive name used everywhere so the cell classes read alike and are easier to scan.

Right now the `CategoryCell` constructor takes its view as `v`. It hands `v` to `super`, uses it for each `Util.findViewByID` lookup, and sets a click listener on `rootView` whose lambda parameter has to be `v1` because `v` is already taken. That lambda ignores its parameter and just calls `mListener.editQuestionCategoryAdapter_didSelectCellAtPosition(getBindingAdapterPosition())`. `SpinnerCell` and `TextDoubleCell` call the same parameter `inflate`, which describes where the view came from, not what it is.

I'll rename the constructor parameter to `view` in all three classes. In `CategoryCell` that frees up the short name, so the lambda parameter can become `v`. This is a rename only and changes no behaviour. The lambda still reports the binding adapter position, which may be NO_POSITION during removal just as before. Because nothing changes at runtime, there is no new test to write. A compile and the existing tests are enough, and I'll grep the other cell classes to see whether any still use the old names.